Logging through LogHelper uses verbose names like logErrorTagged, logInfoTagged and logDebugTagged. Fatal reporting goes through two separate calls, logFatalTagged and reportFatalTagged. The names are long and inconsistent, which makes call sites noisy and harder to read. I want every caller, including the audio cache key normalizer, to use short, uniform level-named methods on LogHelper, with the same tags and messages as today.

Right now CacheKeyNormalizer reports a failed normalization with LogHelper.logErrorTagged under the "AudioCacheManager" tag and then falls back to uri.toString(). It logs which key it picks (the legacy key, the normalized key, or the normalized key when nothing is cached) through logInfoTagged. The legacy branch deliberately logs only normUrl, not the original URL, and that must stay so. The same verbose names appear across adapters, views, receivers and managers. Fatal handling is split between logFatalTagged and reportFatalTagged, which is the real inconsistency.

I'm renaming at call sites to error, info, debug and fatal on LogHelper rather than adding another wrapper layer. Leaving the old names as aliases would keep both vocabularies alive. The tag strings, message text and control flow stay untouched, including the early return of origUrl. LogHelper itself and every other caller must move in the same sweep, or the build breaks. I still need to check whether the fatal calls that replace logFatalTagged and reportFatalTagged should behave differently. A test should pin down that each key-selection path still emits its message at info level and that the normalization error falls back to the raw URI.